The adapter behind the on-demand ("点播") list names its data field and constructor parameter after road data (mRoadModelList). It actually holds NumberMainModel items, so the name misleads anyone reading or changing the adapter. Rename it to something neutral that matches what the list contains. Behaviour stays exactly the same. This is a readability cleanup that goes with similar renames on the main page.

NumberMainAdapter keeps a List<NumberMainModel> in a field called mRoadModelList, and the constructor parameter has the same name. The name looks copied from some road-related adapter. It implies the list holds road entries, but getCount, getItem and getView all treat it as plain NumberMainModel data. In MainPageActivity I'm also renaming the click handler's vague temp to label. Clearer names are the whole point of this pass.

I'll rename the field and parameter together to mModelList. Keeping them in sync means the this.mModelList = mModelList assignment still reads naturally. The field is private and the parameter is local, so callers pass the list positionally and nothing outside the class needs to change. I'll still search the project for any reflective or textual use of the old name before I'm done. Every use has to move at once: the constructor, getCount, getItem, and the lookup in getView. A compile check catches any I miss. No behaviour changes, so no new test is needed. The existing list screen should still show the same titles and logos.